Adding a card fails or sends wrong data when a value has spaces, ampersands, plus signs, equals signs or other reserved characters, such as a cardholder name with a space, an email with a plus, or card fields with those characters. The request should carry each card field and the buyer email exactly as entered, so the server receives the right values.

In AddCardTask the request URL is built by joining raw strings: the buyer email from CalraDorRequestHandler.email and the activity's cvv, expiry_month, expiry_year, pan and nameOnCard go straight after their parameter names. The result is then passed to NetworkUtils.fetch. A space in nameOnCard breaks the query. An '&' or '=' splits or shifts parameters. A '+' in an email, or in an encrypted value that is probably base64, is read as a space on the server. So the server gets garbled or cut-off fields.

I'll wrap each of these six values in a URL-encoding call as it is appended. That keeps the string-building style and fixes each value at the spot where it enters the URL. Encoding the whole URL afterwards would also escape the separators. I still need to check that the helper I call encodes every reserved character, including '+', and what it does with a null value, because a null here currently becomes the literal text "null". The merchantIdentifier and earlier parts stay as they are. A test should build the URL from a name with spaces, an email with '+', and values containing '&', '=' and '/', then check that each parameter decodes back to its exact input.